The common-parameters interceptor calls single-letter methods (a, c) on the OkHttp URL and its builder. Their meaning is unclear and they probably do not match OkHttp's public API. It should use the named calls so it builds cleanly and reads plainly, with its behaviour unchanged.

The interceptor branches on isTextResource. For a text resource it appends a random "rn" parameter so the response is not cached. For every other request it writes each entry of commonParams.params into the URL builder, and only logs a failure. isTextResource takes the path from the URL as a java.net.URL and checks the suffix from the first dot. The method names a and c, and the accessor a() on HttpUrl, are unclear. I read them from their use.

The "rn" call has to append, so I use addQueryParameter. The common parameters should replace any existing value of the same name rather than duplicate it, so I use setQueryParameter. For the path I use url().getPath(), which keeps the encoded java.net.URL path the check already relies on. I would rather not switch to encodedPath, which could change matching. The stray build() inside the loop only discards its result, so I leave it.

A test should pin down three things:
- a ".json" path gets exactly one rn parameter;
- a "/v1.0/app.json" path gets the common parameters;
- an existing query value is overwritten, not repeated.